Some names in the Constant class are misleading. The update-success broadcast action is held in a constant called `bracast`, which says nothing about what it is. The NOTIFICATION enum calls its package-name field and accessors "packet", not "package". Please rename these so they describe what they hold. Behaviour must not change, including the stored notification preferences.

Constant holds the action string "android.bluetooth.device.action.update.SECCESS" under the name `bracast`, so anyone registering for or sending that broadcast has to guess what it means. I'll name it after the update-success action. The NOTIFICATION enum stores an app package name ("com.tencent.mm", "com.facebook.orca" and so on) in `packet_name`, with `getPacket_name` and `setPacket_name`. I'll switch all of these to "package". I'm keeping the existing underscore accessor style rather than moving to camelCase, so the rename stays small and matches `getCmd_code`.

This is a pure rename, so every caller must follow. The notification listener service uses the getter to match incoming package names and in its log line. Both SharedPerferenceUtils variants use it as the preferences key, and I'll fix the javadoc there that names the old getter. Users of `bracast` in senders and receivers probably exist elsewhere and still need a look. The string values stay exactly as they are, including the "SECCESS" spelling, because receivers and saved SharedPreferences keys depend on them. A test should check that each enum constant still returns its package name and that saved and read flags stay keyed the same way.